The close-database branch of BackPressActionFunction reads fields on RoomDatabase and RoomConnectionManager through single-letter names (a, e, g, h). This makes the shutdown order hard to follow or check. The fields should carry names that say what they hold, and the inline comments should use the same names. Shutdown behaviour must stay exactly the same.

In case 26 the code casts the receiver to j6.RoomDatabase. It takes the scope from `database.a` and stops early if that is null. Otherwise it cancels the scope through CoroutineScopeKt.cancel and calls getInvalidationTracker(). It then reads the connection manager from `database.e`, throwing an uninitialized-property exception if that is null. It closes `connectionManager.g` as an l6.ConnectionPool, and closes `h` as a v6.DriverConnectionPool only when it is non-null. The logic is fine. The difficulty is that nobody can check the comments ("closing g and h", "h may be absent") without already knowing what those letters mean. I am renaming the fields to coroutineScope, connectionManager, connectionPool and driverConnectionPool, based on the types they are cast to and the existing exception message "connectionManager".

This is purely a rename. The null checks, the order of cancel, tracker access and the two closes, and the exception text all stay as they are. Renaming in place is the right approach; adding local aliases would leave the odd names on the classes. The fields are declared on RoomDatabase and RoomConnectionManager, so those declarations and every other reader of them must change too, and each use site probably needs checking. A test should confirm that the scope is cancelled, connectionPool is closed, and driverConnectionPool is closed only when present. It should also confirm that a null scope or manager short-circuits exactly as it does now.